The sign-in flow tests cover the Profile tab, signing in, the referral card, the OTP page and SMS auto-read, but nothing checks that the privacy policy can be reached from the sign-in page. If that link breaks, or the policy page stops showing its sections, no test would notice. I want a test that starts from the sign-in page with a phone entered, opens the privacy policy, and confirms that its title and its later sections appear.

SignInFlowTest already drives the sign-in page from the launcher through its helpers, openSignInWithPhone and tap, and checks the result with onScreen and compose.waitUntil. The privacy link is the text R.string.privacy_text_1. It probably sits below the fold on the sign-in page, so tapping it directly could miss a node that was never composed in a lazy list. I'll scroll to it first. I take the first node that has a scroll-to-node action and call performScrollToNode with hasText of that string. That is simpler than hunting for a specific list tag, and it matches what ProfileTabTest already does with hasScrollToNodeAction. Because there may be more than one scrollable node, I take index 0 and assume the page's main list comes first. I need two new imports, hasScrollToNodeAction and performScrollToNode, and the class comment gains "privacy policy".

After the tap, the policy screen may load asynchronously, so I wait up to 10 seconds for privacy_police_title1 to appear. Then I assert that privacy_police_subtitle5 is on screen. Checking a later section, not just the title, pins down that the page renders its body sections and not only a header. If subtitle5 sits off-screen in a lazy list, onScreen may fail. That needs a check; scrolling to it first would be the fallback.